When track info arrives, the listener resets state on the owning Audio164023 activity through opaque static access$ helpers. It is hard to tell what gets cleared, which makes the dialog-2 flow brittle. The reset should be plain and readable, with unchanged behaviour.

Right now, when the info is ready, the listener removes dialog 3 and fills the track info fields from the item, blanking artist, album and year when there is no info. It also calls Audio164023.access$5000, access$4800 and access$5200, and nothing at the call site says what those do. Judging by the sibling listeners, they clear the pending info task, reset the scroll offset and drop the pending track. So I'll assign owner.trackInfoTask = null, owner.trackInfoScrollY = 0 and owner.pendingTrack = null directly, and keep the same order. This probably needs those fields to be reachable from this class, so the activity side needs a look.

The order matters. The fields and showingTrackInfo have to be set before showDialog(2), because the dialog reads them. A test should show dialog 2 once with the fields set, scroll reset to zero, and both the task and the pending track null, including when the info is null.